The device-tools test describes its steps with internal milestone labels ("W6", "W7", "W7 upload", "W8") in its class description and its step comments. Those codes mean nothing to anyone reading the test now, and they tie the text to a planning scheme instead of to behaviour. The comments should plainly describe what each step checks: opening the developer screen by holding the header, exporting and reporting the event, writing log lines to the daily log file, and keeping an error log sent offline until the device is back online.

Right now the Javadoc on DeviceToolsJobsTest and the inline comments in developerExport_logFiles_anErrorLogSentOfflineGoesOutOnceOnline tag each stage with a code in parentheses or as a prefix. Examples are "(W6)" after the export and report, "W7:" before the log-file check, and "W7 upload and W8:" before the offline error-log step. The prose around these codes already says what each stage does, so the codes add nothing. I am removing them and keeping the descriptive wording, with each comment starting with a capital letter after its prefix goes. The Javadoc gets re-wrapped so the sentence still reads cleanly.

This is a comment-only edit. The test logic does not change: the header long-press, the export lookup, the QL.tag log write, the log-file scan and the connectivity shadow setup all stay as they are.

The string literal "W7 check line" also contains a code. It is written to the log and asserted on, so it is test data and not a comment. I am leaving it alone. Renaming it would be harmless as long as both the write and the assertion change together, but that goes beyond this cleanup.

Other files are being cleaned the same way, so I should grep the project for other W-number references in comments to keep the wording consistent. Nothing new needs testing. The existing test should still compile and pass unchanged, which confirms that nothing but comments moved.